The webinar consent test is flaky. It clicks through the More tab, the webinars list and the consent gateway, and after each step it sleeps for a fixed time before it checks what is on screen. When the menu fragment, the webinars or the gateway's next screen come later than the sleep, the test fails or throws even though the app is working. The test should instead wait for each expected state to actually appear, so that it passes reliably on slow machines and does not waste time on fast ones.

Right now the test uses host.idle with fixed durations after every action that triggers asynchronous work. It sleeps 500 ms after tapping the fifth bottom-navigation item and then casts main.tabManager.currentFragment to GeneralContainer. It sleeps 1500 ms after opening webinars and then takes element [1] of the "Enroll" nodes. It sleeps 2 seconds after the gateway activity starts before it checks for "Phone", and it checks for "1 2015550123" and "Complete My Enrollment" right after typing and tapping. At the end it sleeps again before asserting gateway.isFinishing and reading the list. Every one of these is a race. If the load is slower than the sleep, the cast throws, the [1] index is out of bounds, or the shown-text assertion fails.

The harness already has host.waitFor, which takes a supplier and a predicate, so I can replace each sleep with a wait on the condition that matters. For the More tab, I cast with as? to GeneralContainer and wait until its currentFragment is a MoreMenuFragment whose view is non-null. That needs an import of app.drawer.MoreMenuFragment. It also means the following requireView on currentFragment cannot fail. For the webinars, I wait until at least two "Enroll" nodes exist before I index [1]. For each gateway step, I wait for steps.shown() to contain the expected text and then assert on the result. That keeps the assertion message useful if the wait gives up. After "Complete My Enrollment" is tapped, I wait until gateway.isFinishing is true.

The final check needs care. After enrollment the list reloads. Right after the gateway closes, the old list with two "Enroll" entries may still be showing, or no list at all. So I wait until exactly one "Enroll" remains, and then keep the existing assertion that it comes before "Trading with a broker". Waiting for just "any list" would race against the stale one.

I leave the 500 ms idle after toggling the consent checkbox in place. The next action is a tap that works on the current nodes, not an assertion on something loaded later, so it is less likely to be the flaky part. Whether it should become a wait too can be looked at separately. I should still confirm how waitFor behaves on timeout, probably by returning the last value or failing. That matters for the !! on the fragment and for the assertions that re-check the returned value.

The test pins down the same flow as before: the second webinar's enroll opens PelsaNiaActivity, the phone is asked for, a code is sent and verified, consent completes the enrollment and closes the gateway, and afterwards the commercial webinar no longer offers "Enroll". Only the timing becomes condition-driven.